The advanced search screen still assigns its filter values straight onto the view model's public mutable properties: INN, OGRN, subject type, FRGU organisation name, prosecutor name, search text, year, supervision name, date range, KNM type, start month and status. The view models across the app are moving to an API where state is changed only through explicit methods. Once that lands, the screen no longer builds. It needs to follow the new view model API and behave exactly as it does today, with every field and picker still updating the same search criterion.

Right now `initFields` wires each input on the advanced search screen to the view model by plain property assignment. The text fields `inn`, `ogrn`, `frguOrgName`, `procuratorName`, `organizationName`, `dateStart` and `dateEnd` each write `text.toString()` into a matching property on every `onTextChanged`. The dropdowns `knmYear`, `supervisionName`, `knmSubjectType`, `knmType` and `knmStatus` write the adapter item's string on item click. `month` writes `"${position + 1}"`, and `federalLaw` maps its position onto one of the `subject_types` string-array entries.

The need comes from the view model side. Its filter state is being encapsulated, so these values are no longer meant to be reassigned from outside and are changed through methods instead. The same reshaping is going on in other fragments. Quiz, contacts and password screens now read LiveData through getter calls such as `getQuiz()`, `getProsecutors()`, `isApplyButtonEnabled()` and `getPasswordLenght()`. In the other direction, `isUserLoggedIn` and `isLoading` become property reads. So the job here is to match the call sites to whatever each view model now exposes. It is not a behaviour change.

The approach is mechanical. Every `viewModel.x = value` becomes a call to the corresponding setter: `setInn`, `setOgrn`, `setSubjectType`, `setFrguOrgName`, `setProsecutorName`, `setSearch`, `setYear`, `setSuperVisionName`, `setFromDate`, `setToDate`, `setKnmType`, `setStartMonth` and `setStatus`. Each one takes the exact value that was assigned before. I could keep public `var`s and put custom setters on them, which would leave this file untouched. But the rest of the codebase is moving to explicit method calls, so I'd rather stay consistent with that. Wrapping the values in a LiveData that the fragment posts to would be heavier than needed for write-only filter fields.

The edge cases are about keeping current semantics rather than fixing them. `federalLaw` and `knmSubjectType` both feed `setSubjectType`, so the comment's "the later pick wins" still holds. The federal law mapping stays as it is: position 0 gives `subject_types[1]`, position 1 gives `[0]`, anything else gives `[2]`. Because the `when` expression now sits inside the call's parentheses, I have to keep its closing brace and the call's closing paren paired correctly. Month stays one-based and is still passed as a string. Text fields keep pushing on every keystroke, including empty strings when a field is cleared. Whether the setters treat an empty string the way the old properties did is something to check in the view model itself.

Beyond this file, the view model needs setters with exactly these names and a String parameter. The spelling `setSuperVisionName` follows the existing `superVisionName` capitalisation. Anything else in the project that still assigns these properties directly, or reads them expecting public fields, probably needs the same treatment, and I still need to look at how the search request is built from them. The other fragments listed above adjust their own accessors as part of the same sweep.

For testing, I want a fragment or view model test that proves each input still lands in the right criterion. Typing into each text field should produce the matching value. Picking a year, supervision, KNM type or status should pass the adapter's item string. Picking the first month should yield "1". Picking federal law positions 0, 1 and 2 should map to the expected `subject_types` entries. A test should also show that selecting a subject type after a federal law overrides the earlier value.